Every activity that implements the indicator page-change callback uses the parameter names `i` and `i1`. Nobody can tell which is the previous page and which is the new one. This matters most in DistributionPlantActivity, which picks the tab's type from the second value. I want the names to say what each value means, with behaviour unchanged.

Today `onIndicatorPageChange(int i, int i1)` in this activity logs both values. It then uses `i1` to index `fragmentBeans` and sets `pagerType` from that bean's `getType()`. It only does so when the list is non-null, non-empty, `i1` is below its size, and the bean is non-null. The comment has to explain that the second argument is the new page index, because the name gives no hint. I'll rename the parameters to `preItem` and `currentItem` so the lookup reads correctly on its own. I'm leaving the guards alone; the check still has no lower bound. The log message keeps its "i=" and "i1=" labels so existing log searches still match, even though that is a bit inconsistent.

The same rename goes into every other activity implementing the callback. Most of them only log. In OMWorkOrderActivity both values are forwarded to the door-backup handler's `onItemEvent`, and that call must keep the same argument order. This is a rename only, so behaviour should not change. A test could pin down that switching to page n sets `pagerType` from `fragmentBeans.get(n)`, and that an index at or beyond the size, or a null bean, leaves it unchanged.